The field names in `BooleanStateFilter` do not describe what they hold. `rateFilter` holds a `ConditionStateFilter`, `settingsFilter` holds a `RangeFilter`, and `deviceFilter` holds an `IdSetFilter`. Someone reading `convert` has to check the declarations to know which filter does what, and the misleading names make the precedence rules easy to misread.

The fields, and the parameters that set them, should be named after the filter types they hold. The same cleanup is happening in neighbouring classes. The class must behave exactly as it does today, and existing callers must keep working unchanged.

Today `convert` checks the filters in a fixed order. If the id-set filter has ids and the visitable is an `Event`, it returns that filter's `isMatch()` straight away. Otherwise it starts from the top of its own stack. The state becomes false when the condition filter reports not visible. It also becomes false for an `Experiment2` when the range filter's top is false. It becomes true when the condition filter reports tracked, and true again when the id-set filter's top is true. None of that logic is wrong. The problem is only that the names (rate, settings, device) don't match the types they hold, so the code reads as if it were about something else.

I'll rename the three fields to `conditionFilter`, `rangeFilter` and `idSetFilter`, and rename the parameters of the static setters to match. I'm deliberately keeping the setter method names `setSettingsFilter`, `setRateFilter` and `setDeviceFilter`. Other code probably calls them, and renaming them would spread this change into every caller. That would need its own look through the callers rather than being folded in here. The fields are private, so renaming them can't break anything outside the class. The setters are static and assign through the `filter` argument, so a parameter with the same name as the field causes no shadowing problem. The comment about an explicit device match still describes the early return and can stay.

The same kind of renaming is going on in `EventProcessor`, `AttributeCollector` and `Event`, so the names should end up consistent across these classes. Because nothing about behaviour changes, the tests need to pin down `convert` exactly as it is now. They should cover four cases: the early return for an `Event` when ids are present, the false result for an `Experiment2` whose range filter is false, a tracked condition overriding a not-visible one, and the id-set filter's top forcing true last. Each filter should be wired through the existing setters, so the tests also confirm that the setters store into the renamed fields.